The splash ad path in GdtAdHelper's third-party bidding loss handling crashes or misreports. When there is no winning splash ad, or the winner has no ad info, it throws instead of sending a loss notification. When the winner's cpm is the placeholder "1", it reports 100 as the win price instead of a real value. The other ad branches already handle both cases. I want the splash loss notification and the "third_bidding_loss" tracking to behave the same way, so GDT gets accurate win prices and the splash flow no longer breaks when there is no winner.

Right now the UnionSplashAd branch casts ad1 and reads getAdInfo().cpm directly, so a null ad1 or null ad info throws before any loss notification goes out. It also parses the cpm as is, so a winner whose cpm is "1" (a placeholder) yields a winPrice of 100. The comment above the branch even admits it has no null check and does not replace "1". The adnId rule (1 only for a "gdt" winner whose cpm is strictly above ad2's, else 2) also dereferences ad1 without a check.

I'll follow the pattern the other branches are described as using rather than inventing a new rule. I resolve the winner's AdInfo once, allowing it to be null when ad1 is null. With no info, the win price is the slot's average cpm from the AdxManager's getAvgCpm(slotId). With info whose cpm is "1", it is getLowestCpm for that info's slotId. Otherwise it is the winner's cpm. In every case the value is multiplied by 100 and cast to int for "winPrice". The adnId condition gains a winInfo null guard, so no winner gives 2. reportBidding then receives the resolved winInfo, possibly null. The bidding tracker already gets null info in another branch, so that should be acceptable, though it is worth a glance. The adnId comparison still parses ad1's raw cpm, so a "1" winner compares as 1 there. ad2 is still used unconditionally. Whether it can be null here probably needs a look separately.

A test should cover three cases. With ad1 null, winPrice should equal avg cpm times 100, adnId should be 2, and no exception should be thrown. A winner with cpm "1" should give lowest cpm times 100. A normal "gdt" winner priced above ad2 should give adnId 1 and its own cpm times 100, and an equal price should give 2.